Room entry is currently spread across many separate helper entry points, such as goToTogetherRoom, openLiveRoom, startTogether and startFeedTogether. Each has its own argument order and naming. Entering a together room should work the same way from every entry point, including the post-new-activity dialog, so that behaviour and maintenance stay consistent.

After the user's live room info loads, PostNewActivityFragment calls TogetherCommonHelper.goToTogetherRoom with the current activity, the user's own name, and activityId, groupCode, roomType and liveMode taken from the response. It then dismisses itself. The other callers each use their own variant, such as openActivityRoom, openLiveRoom, openGroupRoom or startLiveTogether. Each variant has its own parameter names, so the paths can drift apart. I'm consolidating everything into one startTogetherRoomActivity whose named parameters cover every case.

For this caller I map the old arguments one to one. The user name becomes creatorUserName and activityId becomes activityID. groupCode, roomType and liveMode keep their names. The dismissAllowingStateLoss call stays right after the entry call. The nullable fields from dataBean.data go through unchanged, so I should check that the new entry handles a null activityID the way the old one did. Its default is 0L, but an explicit null overrides that default. The other callers need the same migration, and the old entry points should be removed once nothing references them. A test should pin down that a creator opening their own live room still passes their user name and liveMode through to the room page.